The two fire-and-forget coroutine blocks in AnnouncementCommentActivity still type their continuations with a project-local continuation type, `unnamed.CoroutineContinuation`. One block marks a notification read and the other marks an announcement seen. The coroutine types they build on are moving to the standard Kotlin coroutine continuation, kotlin.coroutines.Continuation. The types need to match so that these blocks compile and interoperate with the launcher and the base suspend-lambda class. Behaviour should not change: both writes still run once in the global scope and return Unit.

Both nested blocks in this activity, MarkNotificationRead and MarkAnnouncementSeen, take a CoroutineContinuation in their constructors. They cast the second argument of invoke to that type and return it from create. invoke builds a fresh block, calls invokeSuspend with UnitObject.instance directly and returns that unit, so the work completes without suspending. create wraps the passed continuation in a new instance. The blocks are launched through CoroutineLauncher.launch on GlobalCoroutineScope.INSTANCE with a null continuation, so the database write is not cancelled along with the activity.

The need comes from the wider move to the real Kotlin continuation interface. If the base class and the launcher expect kotlin.coroutines.Continuation, then constructors that pass a CoroutineContinuation to super, and create overrides declaring the old parameter type, either fail to compile or stop overriding at all. The straightforward fix here is to swap the import and replace every use of the type in the casts, constructor parameters and create signatures. I keep the raw casts such as (Continuation<UnitObject>) (Continuation) and the wildcard bounds as they are, so that only the type identity changes. I don't add a local adapter or wrapper between the two types, because that keeps two continuation types alive and the casts in invoke would still break at runtime.

Null is still passed as the initial continuation at the launch site, and it flows into the constructor as before. That only works if the base class accepts a null Continuation, which probably holds but needs a check. The superclass of these blocks, CoroutineLauncher.launch and every other file that imports CoroutineContinuation have to move over together. Otherwise the override of create no longer matches its abstract signature. The CoroutineDebugMetadata annotations probably need no change.

A test should launch each block and confirm that the notification is marked read and the announcement marked seen exactly once. It should also check that invoke returns Unit synchronously, and that create yields a new block instance bound to the given continuation without a ClassCastException.